The selection and entry-lookup code still uses raw, untyped collections. The selection set hands out plain Objects, the repository's id map returns Objects, and callers fill the gaps with casts and explicit boxing such as Long.valueOf. The wanted outcome is for these collections to carry their element types, so mistakes surface at compile time and call sites read cleanly without casts.

Right now SelectionSet implements raw Iterable. Its sets are untyped, toggle accepts any Object, and saveInstanceState casts each element to Long, failing if anything else got in. Because of that, ListFragment's adapter has to cast getSelected() to Set<Long> in clearSelection and getSelection() to Iterable<Long> in moveSelectedTo. It also wraps ids in Long.valueOf before calling EntryRepository.getEntry(Long), which autoboxing already handles. On the repository side, entriesById is a raw Map, so getEntry needs a cast to Experience. CalendarDayColorizer casts the results of getEntries and CollectionUtils.filter down to ArrayList, and that only works while those methods happen to return ArrayLists. I'd rather fix this by typing the sources than keep casting at each use. With SelectionSet as Iterable<Long>, toggle(Long), and getSelected() returning Set<Long>, the casts in ListFragment become unnecessary. The same goes for the explicit boxing in setSelected and contains.

Changing toggle's parameter from Object to Long could break callers that pass a primitive int or some other type. Every caller of toggle, and of getSelection, still needs a look. The unboxing of a null id in saveInstanceState still throws, as before. In CalendarDayColorizer I'll declare List rather than ArrayList, which probably relies on getEntries and filter already having generic List return types. I'll check that. A test should confirm that selecting, clearing and moving entries behaves exactly as before, and that saved instance state round-trips the selected ids.